The generation feature no longer compiles against the current structure and world APIs. The piece list and the generation context have changed shape. The generation loop needs to build against the new APIs while keeping the same pieces and the same vertical placement behaviour.

The loop reseeds the large-feature random for each attempt and creates a fresh Pieces.Start. It registers the start with the piece list, expands children until none are pending, and then shifts everything vertically with placeVertically using a margin of 10. It retries while the list is empty or start.lastPiece is null. Two of its calls no longer match the surrounding code. The piece collector probably registers pieces through addPiece now, as other structure code does with pieceList.addPiece. The vertical bounds come from context.getSettings().getMinY()/getMaxY(), but the world bounds now live on a height accessor with getBottomY()/getTopY().

I am taking the bounds from context.getHeightAccessor() and not from the generator settings. The accessor describes the actual world height range, which is what vertical placement should clamp against. The rest of the loop stays untouched: the seeding, the retry condition and the margin of 10. I still need to confirm that getTopY is the value placeVertically expects for its upper argument, and whether that bound is inclusive. A test should check that generation succeeds and that every piece stays within the accessor's bottom and top.